The app has no working list of recorded actions. Home page 1 should show every action that passes the actions filter and the search text, newest first, with the filter's description and a total of the listed amounts above it. Each row needs its date in the list's date pattern and its category, person or project names with their shares, counting only the part that belongs to the filtered item. A bottom panel holds the configured buttons, and expense, income and transfer quick actions start a new action of that kind. Without this screen, users cannot browse or review what they have recorded.

The new actions list screen relies on helpers in GeneralFunctions that do not exist yet. The existing category routine for list rows fills in the category names and decides `matched` from the filter category and `exclude`. It never says how much of the action belongs to that category. Persons (mode 2) and projects (mode 3) have no row routine at all. The list also needs a date format for the `l_actionTime` keys, a source name for exchange rates and locations, the quick-add buttons and the down panel buttons. My plan is to put these next to the category routine, so the row adapter and the activity make plain static calls.

For categories I set `result.value` by walking `queryFullByAction`. I sum the `amount` of the lines in the filter category, or of every line when the filter is 0. In the same pass I set `result.flagged` when any line has an id of 995 or more, since those are the general root categories. I read the column indexes by name ("categoryID", "amount"), close the cursor in a finally block, and return 0 when the cursor is null. `convertAmount` then scales the final amount's `feeAmount` by `result.value / amount`, with a guard that returns 0 when the amount is 0.

Persons and projects get two overloads of `getActionCategoriesByFilter`, one taking `ActionPersonsAdapter`/`PersonsAdapter` and one taking `ExpenseStore`/`ProjectsDatabaseAdapter`. Both feed a single shared routine. It reads columns 2 (id) and 3 (percentage) and joins the rows as "name 40%", separated by commas, with the percentage passed through `formatRounded(percent, 2)`. A missing name prints as an empty string. The value is 100 when there is no filter; otherwise it is the sum of the percentages for the filtered id. `matched` is set only when a filter is active, exactly as the category routine does it. Some parameters, such as `mode`, `showNames` and `showShares`, are not used yet, but I keep them so the callers' signatures stay the same.

Dates come as yyyyMMddHHmm keys. I split them into a cleared Calendar, taking one off the month, and format the result either with the app's date format or with `AppGlobals.dateFormatPattern` in the given locale. `addMonths` relies on `Calendar.add`, so the 31st moves to the last day of a shorter month. The exchange-rate source returns "" when the finance adapter is null, the id is not positive, or no name is found. The location source reads "" for 0 and otherwise string 767 followed by the number.

The quick actions are items 41, 42 and 47. A tap sets `AppGlobals.selectedId1` to 998, 999 or 0, sets `startNewAction` true and `editAction` false, and starts ActionDetailsActivity, which reads those values as its expense, income or transfer start. The down panel is rebuilt from `itemListPrimary` for panel type 4 and from `itemListSecondary` otherwise. Each button is labelled from ComboBox 1124's names, falling back to the type number, and is marked selected when its position equals `selected`. The activity's click and long-click listeners are attached only if it implements them. `setQuickActionTextScaleXIfNeeded` narrows a button's text down to half scale at most, and `dismissSafe` logs a failed dismissal instead of throwing.

Tests should pin down several things. The category share should sum only the matching lines, sum all of them for filter 0, and set the flag for ids of 995 and up. The person and project routines should produce the joined text, give 100 without a filter, and handle `exclude` correctly. The key conversion should get month boundaries right, and `addMonths` should clamp from January 31. `convertAmount` should return 0 for a zero amount. The quick action ids should map to the right `selectedId1` values.